In the goods list, only rows of one view type get the fixed share-button widths. Other rows keep whatever width their layout gives them, so the buttons look different from row to row. Every goods row should get the same fixed button widths, applied once when the row is created.

In GoodsAdapter, onCreateDefViewHolder sets fixed widths on the buttons, starting with btnShare, only when viewType equals 2. Holders of any other view type skip that block and keep their layout widths, so rows built from the same item layout come out with different button sizes. btnPreview2 is meant to keep its layout width, and that part stays as it is. The widths are still set once at holder creation, not on each bind. They are still applied by reassigning layoutParams so the view asks for a new layout.

The smallest fix is to drop the viewType check and run the same block for every holder. I wrap it in run so the body and its comments stay where they are. I should check whether anything else relies on view type 2, such as getDefItemViewType or header and footer holders, and whether those layouts contain btnShare at all. If a header layout lacks it, getView would fail. A test should create holders of several view types and confirm that each gets the fixed btnShare width while btnPreview2 keeps its layout width.